The pending participations screen still renders through the project's own composer layer (UiComposer, UiComposerImpl, ScopeUpdate) rather than the Compose runtime that the rest of the UI code is moving to. As long as renderParticipations keeps that signature, it cannot be called from, or recompose alongside, composables that take a Compose runtime Composer. I want this composable on the standard runtime types, with the same skip and restart behaviour it has today: the list is redrawn only when one of its inputs changes, and the scope restarts with the caller's original arguments.

Today renderParticipations takes a UiComposer and casts it to UiComposerImpl. It starts a restart group with key 2102973406 and builds a dirty mask. Each parameter slot gets its "changed" or "unchanged" bit, and the instance of this counts as a seventh slot. The body runs through composerImpl.shouldExecute(dirty & 1, (dirty & 599187) != 599186); otherwise skipToGroupEnd is called. At the end it takes a ScopeUpdate from endRestartGroup and assigns a RenderParticipationsBlock to its block field, passing the original i rather than dirty. That bookkeeping is correct, but it is bound to our own composer types.

The move is to the androidx.compose.runtime types: Composer in the signature, a cast to ComposerImpl, and ScopeUpdateScope from endRestartGroup. Two call shapes change. Our shouldExecute took the int bit first and the boolean second. Here I call it with the "something changed" boolean first and dirty & 1 second, so the two arguments must be swapped, not just re-typed. A mechanical rename that kept the old order would be wrong. The restart hook is also no longer a writable field, so the block goes through updateScope(...) instead of an assignment. I keep the group key, the 599186 and 599187 masks and the changed and changedInstance calls exactly as they are. The aim is to change the types, not the skipping logic.

The sibling composables are being moved in the same way. Their changedInt and changedLong calls become plain changed overloads, and endReplaceableGroup(false) becomes endReplaceGroup(). This method uses neither, so only the imports and the three touch points above matter here. Any caller that still passes a UiComposer will no longer compile. I probably need to check the call site in this activity's content setup, and confirm that RenderParticipationsBlock invokes renderParticipations with a runtime Composer. If it still expects UiComposer, it needs the same retyping.

A test should check that a second composition with identical inputs, and bit 0 clear, skips the body. It should also check that changing pendingParticipationsUiData alone, or function0 alone, runs the body again. Finally, a forced recomposition of the restart scope should call back with the original i, not the computed dirty value.